The employees screen, like several other activities, is written against short, unclear method names on the back-press dispatcher, fragment manager and fragment transaction, and it sends its "resetView" broadcast through a project-local broadcast class. A reader cannot tell what the back handling or the fragment setup does without digging. The screen should use the standard, readable AndroidX calls and the AndroidX local broadcast manager, with behavior unchanged: the back press still broadcasts the reset and then closes, and the onboarding employees fragment still appears on open.

Right now the back callback sends a "resetView" intent with resetActivity set to true when an activity is present, disables itself, and calls an unclearly named method on the dispatcher. onCreate registers that callback through another opaque call, then builds the transaction with q, c and k before setting the title. None of these names say what happens, and the broadcast goes through broadcast.BroadcastManager. I'm replacing them with the named AndroidX API: onBackPressed and addCallback on the dispatcher, beginTransaction, add and commitNow on the fragment side, and LocalBroadcastManager for the intent. The same conversion applies to the edit course, quick login setup and assignments activities, so the whole group reads the same way.

For the transaction I want commitNow rather than commit. The fragment is added with no back stack entry, so commitNow is permitted, and it leaves "onboarding-employees" attached synchronously before setActivityTitle runs. The quick login screen is different: it calls addToBackStack, so it has to use plain commit. In the back callback, setEnabled(false) has to stay before onBackPressed. Otherwise the re-dispatch would re-enter this same callback instead of reaching the default handling.

The main risk is in the broadcast. Whatever registers for "resetView" needs to use LocalBroadcastManager too, or the reset will quietly stop arriving. That still needs a check, along with the localbroadcastmanager dependency in the build. A test should verify three things. Pressing back with a non-null activity sends exactly one "resetView" carrying resetActivity true and then closes the screen. Pressing back with a null activity sends nothing. Right after onCreate, the fragment tagged "onboarding-employees" is in the container and the title matches the profile name.